Swiping through the guide pages has no test coverage. I want it pinned down that each swipe moves exactly one page, stops at the last page, and moves back when swiping the other way. The page listener should be told the current page every time, so regressions in paging show up early.

MyScrollLayout already takes child views as pages and reports the settled page through its PageListener, set with setPageListener. Nothing checks that a single swipe moves only one page, or how it behaves at the edge. I'll add a test in the existing widgets test class with three plain Views as pages. I'll measure and lay it out at 480 by 800 so the page width is fixed, and reuse the swipe helper the file probably already has, with start and end x positions. I'll assert on what the listener receives rather than on scroll offsets, because the listener is what callers depend on.

Two right-to-left swipes (400 to 300) should report 1, then 2. A third swipe on the last page should clamp and still report 2. That pins down that the listener fires even when the page doesn't change. A left-to-right swipe (100 to 200) should then report 1. Together that is "[1, 2, 2, 1]".